When an exhaustive branch in the file-action handler meets an unexpected event (not a DetailRoute), it throws L2.a_2, an exception type whose meaning is unclear. That makes crash reports and comments hard to read. The fallthrough should throw Kotlin's standard no-matching-branch exception, consistently with the other exhaustive branches across the app.

In FileActionHandler, once every recognised event type has been tried, the final else requires importEvent to be a DetailRoute. Otherwise it throws new L2.a_2(), and the comment above it names that same type. L2.a_2 says nothing about why it was thrown. A stack trace that reaches here only shows an unclear name, so nobody can tell it means "no branch matched." kotlin.NoWhenBranchMatchedException means exactly that and is the usual exception for an exhaustive when that falls through. I'm switching to it rather than wrapping or renaming L2.a_2, so readers and crash tooling see the standard type.

The rest of the handler stays as it is. The DetailRoute cast, the id check and the other branches don't change. Only the thrown type and the comment change, and the file gains an import for kotlin.NoWhenBranchMatchedException. The same swap is needed in the other classes that throw L2.a_2 from exhaustive fallthroughs: ModifierLambda, MultiLambda, ConfigCardContent, SkillTargetScreen, GoldEmberSettingsComposables and d_2. Their comments mentioning L2.a_2 should change too. Whether L2.a_2 still has any callers afterwards needs a look. A test should pass a non-DetailRoute event that no earlier branch matches and assert that NoWhenBranchMatchedException is thrown.